The home screen's action to the auth screen always sends the same tracking_screen value, so callers can't pass another screen name for tracking. It also fits only one of the two navigation forms the home actions are used through. It should take an optional tracking screen, defaulting to the sign-up/log-in name, and work with both forms.

Today ActionHomeToAuth has no constructor parameters and implements NavDirections. Its trackingScreen is a fixed property, so every instance carries the same value and they all compare equal. Other home actions such as ActionHomeToShops are moving onto app.storage.NavArgs, which probably exposes both the actionId/arguments properties and the b()/a() function form. The auth action has to join them, or code that expects that shared type cannot navigate with it. I am moving trackingScreen into the constructor with the sign-up/log-in screen name as its default, so existing no-argument calls still build the same action. I am also switching the supertype to NavArgs, and the existing actionId and arguments overrides stay as they are.

With a real parameter, equality changes meaning. Instances with the default stay equal, but two actions with different screen names must not be. I am updating the comment on equals to say this. I still need to check that equals and hashCode actually compare trackingScreen rather than only the class. I also need to confirm that the arguments Bundle writes the passed value under tracking_screen. A test should cover several things: a default-built action's bundle holds the sign-up/log-in name, a custom name reaches the bundle, equals and hashCode follow the value, and the function form returns the same id and bundle as the properties.